The travel-time model's public API uses meaningless names: accessors like a_5, b_4, a_11, b_7, a_9 and e_4, two overloads both called a, and public fields ag, ah, aF, aG and aJ. Code that reads the model, such as the VNS section view, is nearly unreadable and easy to get wrong. The members should get descriptive names, and every caller should keep working the same way.

In VnsWindow.showModel, the code returns early when a_5() or b_4() is zero. It then takes the middle line as a_5()/2 and reads depths from a_11(), surface elevations from b_7() and slowness from a_9(). To get the section length, it calls a(line, 0) and a(line, last), reading ag and ah after each call. Nothing in those names says that a_5 is the number of lines, that b_4 is the number of nodes per line, or that ag and ah hold the position of the last node taken. The calculator's doc comments already describe each member, so I can choose names from them: lineCount, nodeCount, getDepths, getSurfaceElevations, getSlowness, getTimes, selectNode and selectedX/selectedY.

The coordinate overload of a is renamed selectNearestNode, and its outputs become selectedElevations, selectedSlowness and selectedTimes. I prefer renaming over adding wrappers beside the old names, because two parallel APIs would keep the confusing names alive. This is a pure rename, so behaviour must not change. The early return, the choice of the middle line and the hypot length stay as they are. Every caller has to move together with the calculator: RefractionFrame, VnsSegyExportTest and TomographyPanelTest, plus any other users, which I still need to search for. The existing tests should still pass. They check the trace count against lineCount·nodeCount and selectNearestNode's position, elevation and last travel time, so they cover lineCount, nodeCount, getDepths and selectNearestNode, but not getSlowness, getTimes, getSurfaceElevations or selectedSlowness.